The layout-node code still uses names that say little or mislead: the node kind field, the shared text size, the cursor stroke width, the static id counter, the measuring entry point and several node classes. This makes the layout engine hard to follow, and names like a class called Language or ColorScheme hide what the nodes actually do. The LayoutNode hierarchy should use clear, consistent names throughout, and every node class, the formula builder included, must match them so the project builds and behaves exactly as before. Drawing, measuring and cursor placement must not change.

The formula builder subclasses LayoutNode and reaches straight into base-class state. Its constructor sets nodeType to 10. It uses the shared textSize to size the paint when drawing the operator symbol and each label, to set the parenthesis stroke width at 0.05 of it times scale, and to turn text bounds into descent in getMetrics. It also uses it in measure before measuring the symbol and parentheses, and it sets the cursor paint's stroke from cursorWidth when it draws the cursor after the formula. All of these names live in the base class. Renaming them there breaks this file until it follows.

The base members are taking names that fit how they are used. The node kind becomes tag, which matches how LabeledValue and ArgumentGroup already set it to 6 and 12. The text size becomes textScale, which Screen already assigns from answerTextSize or textSize before measuring a layout, with a note that it is a static shared between the question and answer rows. The cursor stroke factor becomes strokeScale, and the id counter becomes idCounter. So here I only swap nodeType for tag, every textSize for textScale, and cursorWidth for strokeScale. Each expression keeps its shape, so the arithmetic is the same and draw, getMetrics, measure and the cursor line produce the same results. The class already overrides measure and builds FormulaNode items, so the method and class renames need nothing more in this file.

I could keep the old names as deprecated aliases in LayoutNode and move subclasses over later. For fields that does not work well. The text scale is a mutable static that Screen writes before every measure pass, so two fields would drift apart unless every writer updated both. A straight rename across the hierarchy is simpler and leaves one source of truth.

A few things need care. descent divides textBounds.bottom by the text scale and then by 0.75f. With a plain rename the divisor stays the same value, but if any other file still writes the old static, the builder would read a field nobody sets. That would give zero or stale sizes, and the divide could blow up. So I need to confirm that no writer of the old name is left anywhere. The paint is shared, and draw still switches to STROKE for the parentheses and back to FILL afterwards. Nothing about that changes. The same goes for the cursor rule: only the id right after the formula is drawn here, and every other id goes on to the items.

Beyond this file, Screen moves to idCounter and measure, FormulaNode gains the isTop and isCalc flags that Screen sets, and the renamed LabeledValue and ArgumentGroup build FormulaNode children. I still need to search the other node classes for any leftover nodeType, textSize, cursorWidth or topNodeId. For testing, the build finishing is the main check. Beyond that, a layout test should measure and lay out a formula-builder expression at a fixed text scale and compare width, ascent, descent and the cursor point after the formula with the values from before the rename. Any difference means a field was wired up wrong.